The tests check how LiveData writes behave on the main thread, but nothing checks the real path where a view model posts from a background thread. The chat media control view model sends barrage play events from the media player's own thread, and observers must get them on the main thread, in order, with the right play state, unique key and audio URL. A test should drive play and pause on that view model under Robolectric and confirm each event arrives on the main thread. If posting broke, chat playback UI would silently stop updating or crash.

The existing test in this class, mainThreadSetIsSeenAtOnceAndPostOnlyAfterTheLooperRuns, covers set versus post on the main thread. It does not cover a post from another thread. WhaleChatMediaControlViewModel is a real case of that. Its playEvents LiveData is written from places other than the main thread. By the behaviour I expect, play() first posts a stop event for the previous item (playState 2, key 0). Then the player prepares and starts, and a playing event (playState 1) carries the new key and URL. pause() runs on the player's HandlerThread, and its onPause posts the stop event from there.

To get a MediaPlayer that prepares under Robolectric, I register media info for a fake path with ShadowMediaPlayer.addMediaInfo. I give it a 10000 ms duration and zero preparation delay, so start happens without extra clock work. I observe with observeForever and record each event and the thread it arrived on.

Because the posts come from other threads, one idle() on the main looper may run before anything is queued. So I poll. I add a small helper that sleeps 10 ms, idles the main looper, and repeats until a condition holds or 5000 ms pass. A latch would not work here: the observer only runs when the test thread itself pumps the main looper, so blocking would deadlock. The deadline keeps a broken post from hanging the suite. The asserts after each wait then report what actually arrived.

The test should pin down several things. The first event is the stop for key 0. The last event after play is state 1 with key 7 and the given URL. After pause there are exactly three events, and the third is state 2 for key 7, so a duplicate or missing event fails. The set of observer threads equals just the main looper's thread. I wait for "any event with state 1" and not a fixed count, because the number of events before playing starts may vary. Nothing else in the project needs to change for this test, beyond the imports for the event type, the view model and the media-player shadows.